The image preview page no longer matches the APIs it is built on. It calls the pager adapter's refresh through an unclear short name, reads the draft image bytes through an old field name, and overrides an abstract clickable-ids hook under an old name. Bring it in line with the current names so the SDK compiles again and the page behaves as before.

Right now ImagePreview calls `c()` on the ViewPager's adapter right after `setCurrentItem(position)`. It reads `draftImage.imageData` when it loads an image. It also overrides `getView2()` and returns null. The names these calls rely on have changed underneath the page. The adapter refresh is the standard `notifyDataSetChanged()`. The DraftImage byte field is now `data`. BasePage's hook for the ids that `onBoundClick` dispatches on is now `getClickableIds()`, and the other pages are being moved to that name at the same time. I won't add a bridging alias or keep the old name alive. A stale override would stop compiling, or worse, quietly stop being called, so renaming in place is cleaner.

Behaviour should stay the same. The page still registers no clickable ids, the pager still refreshes after moving to the current position, and the bytes, local path and url of the draft image are still read together. A test should open the preview on a draft image backed by bytes and one backed by a url, and check that both show up. It should also check that the selected page matches the requested position after the refresh.